When deep-water rendering is on, every frame of the map view works out again which water hexes lie next to land. It walks every land tile and its neighbours each time, even though the map seldom changes between frames. On large maps this wastes render-thread time for no visual gain. The shallow-water ring should be worked out only when a new game state is handed to the renderer. The drawn result must stay exactly the same.

Right now `drawWater(map)` clears the viewport to the water colour. If `enableDeepWaterRendering` is off it returns early. Otherwise it builds a fresh `HashSet` of shallow-water coordinates by looping over every key of the map and every coordinate from `HexMapHelper.getNeighbourCoords`, keeping those the map does not contain. Then it draws each one with `SHALLOW_WATER_COLOR`. All of that runs inside the filled `shapeRenderer` pass on every frame. The set depends only on the map's keys, so rebuilding it per frame is wasted work.

The state reaches the renderer through `updateGameState`, which its doc comment says is called on the render thread. That makes it the natural place to compute the set once and keep it in a field. Because it runs on the same thread as rendering, I need no synchronisation. I will clear and refill one final `HashSet` instead of allocating a new one each time. `drawWater` then loses its map parameter and just iterates the stored field.

I considered computing the set lazily inside `drawWater` with a dirty flag, but the update hook already exists and is the one moment the map changes, so that is simpler. I will compute the set even when deep-water rendering is off. It is cheap and happens once per state. The early return still skips drawing it, so nothing visible changes.

One assumption needs checking: that the map's key set does not change between `updateGameState` calls. If some code edits the same `GameState` map in place, for example by adding or removing land tiles without calling `updateGameState` again, the cached ring would go stale. I need to look at the callers to confirm.

A test should check that after `updateGameState` the cached coordinates are exactly the non-land neighbours of the land tiles, with no duplicates. It should also check that a second update with a different map replaces the old set completely rather than adding to it.